The main fragment has accumulated compiler and lint noise: a redundant cast on an adapter item, an explicit empty array passed to a varargs `execute`, a local `PackageManager` that shadows the fragment's own `pm` field, and a counter in `startGiftBox` that is incremented but never read. The behaviour should stay the same, with these warnings gone so that real problems stand out. The same kind of cleanup applies to the sibling classes.

In the grid click handler, `adapter` is already a `BaseListAdapter<Column>`, so `getItem` returns a `Column` and the `(Column)` cast does nothing. `GuideColumnTask.execute(new Void[0])` is the same call as `execute()` with varargs. In `startGiftBox`, the local `i` is set to 0 and bumped on several branches but never read, so it can go without touching the channel and ad checks. The same patterns appear elsewhere: an explicit `String[]` passed to `GetVideoListTask.execute`, a throwaway `new Intent()` in `AppMgrUtil.startApp`, and a needless `(long)` cast in `DownloadTask`. I clear those at the same time.

The only edit that is not purely cosmetic is in `startGame`. Today it declares a local `pm` from `getActivity().getPackageManager()`, which hides the `pm` field declared below. I could rename the local, but the field looks like it was meant to be the single source. Dropping the local only keeps behaviour if the field is assigned before `startGame` can run. I still need to check where `pm` gets its value, and assign it in the fragment's setup if nothing does. A test should start the game with the fragment attached and check that a launch intent is resolved and no null pointer comes from `pm`.